When a live audio stream ends, the retry some 20 seconds later restarts the regular video live stream instead of the audio one. A listener who switched to audio with the audio button loses it. Once playback resumes, it should be the audio stream again, with the audio overlay still shown.

Today the handler in LiveActivity always calls initLive() when its delayed retry message arrives. That message is posted both after playback errors and by MyCompletionListener when the stream ends. The retry has no idea which stream was playing, so an audio session started from mvl_audio_btn comes back as the video live stream. The simplest signal already present is the audio overlay. While audioLayout is VISIBLE the user is in audio mode, so the handler should call getAudioLiveUrl() in that case and fall back to initLive() otherwise. I prefer this to adding a separate mode field, because the overlay state is what the user sees, and a field could drift out of sync with it. The error retry gets the same fix, since it goes through the same handler. I also update the MyCompletionListener comment so it no longer says initLive runs.

The test opens the screen and taps the audio button, then waits until "live-audio.mp4?onlyaudio=1" is playing. It idles 60 s and checks that the player has stopped. After another 20 s it waits for playback to resume, then asserts that the same audio URL plays and that mvl_audio_layout is still VISIBLE.